The area and category callbacks accept an untyped `Object` in `onSuccess` and cast it by hand, so a mismatched result type only fails at runtime. Each callback should declare the result type it expects, so the compiler catches mismatches. The emptiness check on result lists should use `CommonUtils.hasItems` everywhere.

Right now `DistrictLoadCallback` extends the raw `ApiCallback` and overrides `onSuccess(int, Object)`. It casts the result to `BizResultOfArea` before passing it to `onDistrictListLoaded`. That method replaces `districtAreas` only when the result is non-null, has code 1 and has a non-empty area list. Otherwise the previous district id and name stay as they are. Because the base class is raw, nothing stops a callback being wired to a request that returns some other type. I want `ApiCallback` parameterized, so this class declares `ApiCallback<BizResultOfArea>` and overrides `onSuccess(int, BizResultOfArea)`.

The change has to cover every subclass together, since they share one base signature. That includes the city and province loaders, `AreaHandler`, the address callbacks, and the producte and category handlers with their own types. The existing cast becomes redundant but is harmless. The emptiness helper is now `CommonUtils.hasItems`. I'm probably renaming `isNotEmpty`, so I still need to check that nothing else calls the old name. A test should pin down that a null result, a code other than 1, or an empty list leaves `districtAreas` untouched.